The RFID records query and the RFID fix screen use misleading local names. The lambda parameter in the records query is called `mapList` even though it receives the integer seed emitted by `Observable.just(1)`. The query result is called `uuids` even though it holds full `QueryRfidEntity` records. The detail object in the fix screen is called `rfiddd`. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the records fragment, the io-thread `map` step starts from `Observable.just(1)`. Its lambda parameter is named `mapList`, but it is just the integer 1 and is never used. The body calls `RfidDataSdk.query` with the user code, keyword, opCode, status, a 0L–100000L range and the start and end times formatted as "yyyy-MM-dd HH:mm:ss". It stores the result in `uuids`, swaps null for an empty `ArrayList`, logs the size and JSON, and returns the list. Calling it `uuids` suggests a list of IDs, when it is actually a list of `QueryRfidEntity`. I'll rename the parameter to `integer` and the list to `records`. I'll also update the null check, the log line and the return, and leave the logic alone.

I'm not removing the dummy `Observable.just(1)` seed or restructuring the chain. That would be a behavioural refactor and goes beyond a naming cleanup. In the fix activity, `rfiddd` becomes `rfidDetailDo`, matching its `RFIDDetailDo` type. That name is used in every setter call, in `RfidDataSdk.insert` and in `adapter.add`, and all of them need to change together or the code won't compile. Other files in the change probably need the same kind of look. No test should see any difference: the query arguments, the null-to-empty fallback, the log text and the insert/error flow all stay the same. A compile plus the existing behaviour checks is enough.